The pay-show audio recording dialog no longer compiles against the current recorder callback and HTTP helper APIs. The recorder now passes a possibly-null file and record type, and the request helper names its result callback differently. The dialog should build again and behave the same.

The dialog's recorder listener overrides onRecordStart and onRecordSuccess with a non-null File and RecordType. The listener interface now declares those parameters as nullable, probably because it is a Java interface or was changed to allow nulls. So the Kotlin overrides no longer match its signatures. I am changing both overrides to take File? and RecordType?. Their bodies only toggle restartRecordView and finishUploadView visibility and never touch the file or type, so no null handling is needed there. The length stays a non-null Long.

The report call to YOHttpManager.request passes its callback through the named argument success. That parameter now seems to be called onResult, so I am renaming the argument. I keep the lambda body as it is, with its ResponseValidator.isSuccess check and notifyAndDismiss. Other callers of request and of this listener elsewhere in the project probably need the same renames, and I still need to check them. A compile check is the main test. Beyond that, one useful test would confirm that a successful report still dismisses the dialog and that the two views show after a recording succeeds.